The project has several separate utilities that each run a task right away and then repeat it at a fixed interval on a looper. Presenters and views each pick a different one, so their start, stop and restart behaviour can drift. We want a single shared repeating-tick utility that all of these callers use, with one clearly defined behaviour.

In this presenter, hideTimer is a PeriodicTask built in onBind with 60L and updateProgress as its callback. Elsewhere the same job is done by LoopTimer in the marquee text view and by Timer in another play-control presenter and in ForwardButtonPresenter. I am replacing all of them with one Handler-based class. Its two-argument constructor defaults to the main looper, so this presenter's call keeps its shape, and the marquee view can still pass its own looper. I need to check that the method names this presenter calls on hideTimer, probably start and stop, exist on the new class with the same meaning before I swap the type and the import.

The behaviour I am committing to is this. start clears any pending tick and posts one at once, so calling it on a running timer restarts it rather than queuing a second chain. stop sets stopped and removes the pending message. handleMessage checks stopped again after running the task, so a task that stops its own timer does not reschedule itself. Tests should pin down four things: the first tick is immediate, a repeated start still gives one tick per interval, stop inside the task ends ticking, and no tick fires after stop. Whether the old classes can be deleted depends on other callers, and that still needs a look.